The broadcast action string for remote data results and the extra keys "response" and "status" are typed out as literals in SplashActivity, in each adapter and in MiniScoreFragment. The success and error status codes are plain numbers, 1 and 0. If one copy drifts, for example through a typo in the action or a changed key, that receiver never hears its result or reads the wrong extra, and nothing warns about it. Sender and receivers should take these names and codes from one shared definition so they cannot fall out of step.

SplashActivity registers mRemoteDataReceiver with an IntentFilter built from the literal "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT" before it starts GetRemoteData. In onReceive it unregisters, then reads "response" (twice, into response and respone) and "status" with a default of 0. If status equals 1 it opens MainActivity; otherwise it takes the toast branch. TeamAdapter, MatchesAdapter, MatchesTeamAdapter and MiniScoreFragment repeat the same literals and the same 1/0 meaning. A broadcast only reaches a receiver whose action matches exactly, so any copy that drifts fails silently.

The project already has a Constant class in com.tornevik.wc2015.utility that other code uses, for example Constant.minidatapath. I'll add REMOTE_DATA_INTENT, SERVICE_RESPONSE, STATUS, SUCCESS and ERROR there and point every registration and every getStringExtra/getIntExtra call at them. I prefer this to a per-class private constant because the values are a contract between GetRemoteData and all the receivers. SplashActivity needs an import of Constant; the other classes probably already import it. GetRemoteData, or whatever fills the intent, probably has to send with the same constants; I still need to check that.

ERROR must be set to 0 and SUCCESS to 1 to keep current behavior: a missing status still defaults to failure, and only 1 opens the next screen. The duplicated respone/response reads stay as they are. This is a rename, not a cleanup. A test should send a local broadcast with action Constant.REMOTE_DATA_INTENT and status Constant.SUCCESS and check that the receiver advances. Another should send one with no status extra and check that the toast path runs. A simple assertion that SUCCESS is 1 and ERROR is 0 guards the values.